In the "new version available" dialog built in MineFragment, the local variable names contradict the buttons they hold. The update button is stored in a variable called `cancel`, and the cancel button in `cancel2`. This is easy to misread and risks wiring the wrong action later. The names should match the buttons, with no change in behaviour.

The custom dialog builder inflates `common_dialog_layout` into a BaseDialog and sets the message text. It then finds two TextViews. The one looked up by `versionchecklib_version_dialog_commit` gets the "更新" label but is held in a variable named `cancel`. The one looked up by `versionchecklib_version_dialog_cancel` gets "取消" and is held in `cancel2`. The labels and IDs are correct; only the Java names are misleading. Anyone who later adds a click listener or reads this code would easily attach logic to the wrong button.

I'm renaming them to `commit` and `cancel` so each name matches its view ID. I'm keeping the same findViewById calls, texts and return of baseDialog, so runtime behaviour is identical. Both variables are local to this lambda, so nothing else needs updating. There is no new behaviour to test. A quick check that the dialog still shows "更新" on the commit button and "取消" on the cancel button is enough.